In the phone invite list, a sky user's profile photo is loaded with the wrong domain. On a row's first bind the domain is empty, and on a recycled row it is the previous bind's domain. Photos should always use the current domain, so sky users' avatars show correctly.

Right now initProfileView calls initPhotoView and the other init methods before it assigns did from setting.getCurrentDomainId(). The photo source for a sky user depends on did, so it is built from stale state. On a freshly created view did is still null. On a reused view it holds whatever domain was current at the last bind, which is wrong if the domain changed in between. The fix is to assign did first, before anything reads it. Moving the assignment up is simpler than threading the domain id through initPhotoView as a parameter. It also keeps the field in step for any other code that probably reads did later.

A test should pin down two things: a sky user's photo source on the first bind uses the current domain, and after the domain changes, a rebound view picks up the new one. Non-sky users should not be affected.